Typing into the Your Music search bar rebinds the playlist tiles. A tap that lands before the next layout then hits a holder whose adapter position is -1 and indexes the filtered list with it, which probably crashes. Taps and long presses in that window should simply be ignored, and a test should lock this in.

In PlaylistListAdapter, the click and long-click listeners call filteredPlaylists.get(holder.getAdapterPosition()) without checking the result. When setQuery filters the list and notifies the adapter, holders are pending rebind until the next layout pass, and getAdapterPosition returns NO_POSITION, which is -1. A tap in that window indexes the list with -1. I'm adding a guard at the top of onClick that returns when the position is below zero, and folding the same check into onLongClick's existing early-return condition so it returns true. I'm not trying to recover the tile the user meant, because while the data is stale there is no reliable mapping, so dropping the tap is the honest behaviour. Separately, in onBindViewHolder, a playlist with an empty audio list never had its image reset, so a reused holder could keep another playlist's art. That branch now loads the placeholder too.

The test extends the first-launch case in PlaylistsTest. It sets the query to "c" on yourMusicSearchBar and immediately clicks "Create new" before any layout. It then asserts that no dialog appeared, which pins down that the tap is dropped rather than crashing or opening the create dialog.